The archive loader's entry-reading method takes a wrapper from Google's internal ads package just to get a reader. That ties asset loading to an unstable internal ads type for no reason. It should accept a plain text reader so callers supply the stream directly.

Right now `e_2.f` takes an `fw` and opens its `e` field as the `BufferedReader` inside a try-with-resources. From there it splits the archive into entries on lines starting with "@" and keeps the ones whose names are in `names`. The only caller I know of is in `SplashGate`, which builds `new fw(4, stream)` around the asset stream. The meaning of that 4 is unclear, and all `f` actually uses from the wrapper is the reader. Leaning on a class from `com.google.android.gms.internal.ads` is fragile, because internal SDK classes can change shape or disappear in an update.

I'll change `f` to take a `BufferedReader` directly and close it with `try (in)`, so it is still closed when `f` is done. In `SplashGate` I'll wrap the asset stream in an `InputStreamReader` with explicit UTF-8. Naming the charset means decoding doesn't depend on the platform default, which I'm assuming matches what the wrapper did. Any other callers of `f` still need a look. A test should check that only the named entries are kept, that the final entry is flushed when the stream ends, and that the reader is closed afterwards.